Relaunching Primer Search on an existing multiplex set of whole-sequence primers does not keep the set's kind. If the set's sequences carry mutations, the dialog offers mutation flanking primers ("Design mutation flanking primers" is ticked), so a relaunch can quietly turn a whole-sequence set into a mutation flanking one. A relaunch should propose the same kind of primers as the set being relaunched. A new search should still propose mutation flanking primers when the selected sequences have mutations. A GUI regression test should cover the relaunch case.

Today the primer search dialog of the multiplex mode receives a hasMutations flag from its caller and passes it straight to EvalPrimerParamDlg. That flag drives whether mutation flanking design is proposed. It reflects only whether the selected sequences have mutations. It says nothing about what kind of set a relaunch comes from. So a whole-sequence set built on sequences with mutations comes back on relaunch with "Design mutation flanking primers" selected, and the user has to notice and untick it.

I will decide this inside the PPlexPrimerSearchDlg constructor instead of relying on each caller. For a relaunch (isMultiplexSet), the proposal follows the kind of the selected set. I take the first PPlexSetInfo from the ALTopFrame's getSelectedPPlexSetInfo() and check whether its getSetType() is 7, the mutation flanking kind. For a new search, it still follows AppData.getMutationDb().hasMutations over the frame's selected sequences.

Putting this in the dialog means every entry point gets the same rule. The alternative is to compute the set type at each call site, which would spread the rule around. The cast to ALTopFrame assumes the dialog always opens from that frame during a relaunch, which is probably true but worth a look. It also assumes at least one set is selected when isMultiplexSet is true. The parameter slot that carried hasMutations becomes isPreviousMultiplexed. The constructor does not compute the proposal from it, so I still need to check each caller and make sure the boolean it passes in that position makes sense under the new name.

The test should pin down the case that went wrong. I create two sequences, each with a mutation at position 300, saved through the mutation DAO, with the feature status set and a prior search state recorded. Then I run a PrimerSearchTask with sequence type 1 into a multiplex set named "p1". Next I open the window, select the first row on the multiplexed tab, and trigger "Relaunch Primer Search" from the menu. The test asserts that the dialog contains a "Design mutation flanking primers" checkbox that is not selected. Finally it disposes the dialog, closes the project and restores user.dir. The complementary cases, a relaunch of a type-7 set and a fresh search on mutated sequences, would also be worth covering.